The ending story (state 18) and the scrolling text screen (state 19) sometimes start partway through or off-screen. A marquee drawn behind a dialog moves the same scroll position, and that value carries over. Both screens should always begin scrolling from the top so the full story text shows.

When the game moves into state 19 with textScrolling set, or from the dialog into state 18 when nextState is 18, only charIndex, dialogLine and loadStep are reset. scrollOffset is left as it is. While the dialog runs, the marquee drawn behind it keeps advancing that shared scrollOffset, so the ending text starts from wherever the marquee stopped. I can probably also reach state 18 through the branch that switches on the state and resets musicTrack. That branch has no case for 18, so it needs one that zeroes scrollOffset.

I reset scrollOffset at each place that enters these states, not inside the marquee. The marquee needs its own running offset, and splitting the field would touch every reader of it. The test should pin down that level 9's closing dialog leads into state 18 with the text still scrolling after some frames, and that the game then returns to the title with level 1 and music track 1.